The second HTTP client class is named ApiClient2. The name tells readers nothing about what it is for, and it sits beside ApiClient where the two are easy to confuse. It should get a descriptive name that says it creates service interfaces, so call sites and tests read clearly. Behaviour must not change.

In WorkStudentAnswerActivity, loadStudentData gets a WorkApi from ApiClient2.getInstance().create2 and enqueues getStudentWork with a StudentAnswerCallback. Many other screens use the same pattern. Examples are WorkDetailActivity, WorkDetailCorrectingActivity, WorkCoachActivity, WorkDetailEndCorrectActivity, WorkReportFragment and HomeFragment. ApiClientTest and its class comment also refer to the class. The problem is only the name. ApiClient2 reads like a leftover version of ApiClient, when what it actually does is build Retrofit-style service interfaces through create2.

I'm renaming the class to ServiceApiClient. I'm keeping getInstance and create2 as they are, so every call site changes only in the class name and its import. I considered also renaming create2, but that would spread the change further. This is a pure rename, so there are no behaviour edge cases. The risk is a missed reference, and the compiler will catch those. ApiClient stays imported wherever it is still used. Every remaining reference to ApiClient2 probably still needs a search, including comments and other files. The existing tests in ApiClientTest should keep passing once they call ServiceApiClient.